After a run is stopped, if I rebuild the model and delete a variable, the graph of that earlier run goes wrong. It loses or mislabels the names of its variables, because it picks up the names from the newest model. Each run's graph should keep showing the variable names it was computed with, whatever happens to the model afterwards.

Model.names is a static array. ModelBuilder and ModelBuildersav reassign it on every build, and Plot and ShowThisPlot read Model.names when they label variables from a run's history. So a run recorded with P, S and T shows whatever names the latest build left behind. If T is removed and the model is rebuilt, the array is shorter and the old graph's fourth variable no longer has its name. The fix is to make names an instance field. The builders then fill model.names / m.names, and the plots read m.names from the history's own model. The descriptions stay static; ModelBuilder's comment should now say that only they are shared.

The test builds P, S and T with a rate link and does run, stop, a compute step and build. It then removes T, calls getModel, and opens pane.graph(). The first combo should list 4 items, with "T" at index 3. Because the test leaves the pane on the graph, the @Before now calls pane.actionPerformed(null) to return to the model before clearing the diagram.